The shared base class for the content-search states is changing: it renames how subclasses reach their view model and the owning fragment. The contact-select state still uses the old names, so it no longer builds. It should work as before on the new base API.

Right now ContactSelectState2 reads the selection through `viewModel.selectedList` when it opens the contact picker via `pickMembers`. It also gets its fragment from `targetFragment` in `createViewModel`. The base state now exposes these as `mViewModel` and `host`, so both places have to switch. That is a pure rename. The picker call keeps the same arguments: the activity, the selection, `allowRemove`, `memberCountLimit` and `false`. `createViewModel` still builds GroupSearchViewModel2 from the fragment's activity application. I'm not adding a local alias or a compatibility getter in the base. The sibling states, including MeetingSearchState2, SearchThirdPartyState, ShareSelectState and SearchGroupState, move to the same names, and one convention is simpler than two.

Some siblings write `host!!` and this one uses `this.host` directly. I'll still check what nullability `host` actually has, so this call site compiles without a needless assertion. `fragment.activity!!` still throws if the fragment is detached, and that behaviour stays as it is. Other states that override `layoutId` probably need to move to `getBottomLayoutId()`, and those need a look too. A test should check two things. The picker opens seeded with the current selection and the same flags. The view model is resolved from the host fragment's activity.